On the consult details page, the student's avatar never loads and always shows the default header icon. The student's name is being passed as the image URL. The header should show the student's actual picture from the school server, so users can recognise who asked.

Right now `ImageLoadingUtils.setImageUrl` gets `consultsItem.consultStudentName` as its URL, with `my_consult_header` as the target and `R.drawable.icon_header` as the fallback. A name is not a URL, so the load probably fails every time and the placeholder stays. The comment above the call even describes this behaviour. The item needs to carry the student's image path, so I'm adding a `consultStudentImage` field to the consult item model. That file also has to change, and whatever parses the server response must fill the field. The parsing code still needs a look.

The path appears to be relative, so I'm prefixing the school host string before passing it to the loader. Relying on the loader to resolve relative paths isn't an option. If `consultStudentImage` is null, the concatenation produces a URL ending in "null". That load should fail and fall back to the placeholder, but it's worth checking. A test should confirm that the header requests the host plus the image path rather than the name, and that the name text field still shows `consultStudentName`.